When a POI and location list arrives, the POI detail event collector builds the detail argument by reading the view model's input field directly. It also passes a defaults bit mask to the plain createPoiArg factory. The POI detail argument should still build correctly once input is only reachable through its accessor.

Today the collector takes the PoiAndLocationList from L$0. It builds a PoiArg from the POI and this.this$0.input.getSearchType(), so the detail screen gets the view model's search type. The trailing 1048572 is a mask of parameters left at their defaults. That argument only makes sense for the defaults-aware entry point, createPoiArg$default, not plain createPoiArg. Reading input as a field also ties this code to the view model's internals. It probably breaks once that field stops being reachable directly.

I'll switch to createPoiArg$default with the same arguments and mask, and read the search type through getInput(). The sibling map collectors use this same pattern, and they need the same treatment. So does any other code reading event or view-model fields, such as ShowPoiDetail's input. A test should check that the resulting PoiArg carries the POI and the input's search type, with the other fields at their defaults.